On the payment screen, the pay button switches to "立刻充值" and the top-up hint appears when the account balance is below the item's price. That check only runs when the balance arrives. If the price arrives afterwards, the screen never updates, so a user without enough money still sees the normal pay button. I want the button and hint to match the current balance and price whichever one loads first. When the balance covers the price, the original label and hint state should be restored.

Today, the handler branch that receives the account detail sets `tv_buyer` and `tv_accountmoney`. It then compares `totalMoeny` with `commonPrice` right there. If the price is still empty, nothing happens. Message 1 is where the shelf data lands, and it probably fills in `commonPrice` along with `goodsid`. It never repeats the comparison. The outcome depends on which response wins the race, and the comment above the check even admits that a later price does not redo it. The check is also one-way: it can flip the button to "立刻充值" but never flips it back.

I'll pull the comparison into one private method and call it at the end of both handler branches. A second inline copy of the condition would drift. The method has to tolerate either value being empty. It should compare only when both `totalMoeny` and `commonPrice` are present, because either branch can now run first. For the reverse case I need to know what the button and hint looked like originally. Hard-coding a label would duplicate the layout. Instead, I'll record `btn_paymoney`'s text and `tv_txmoney`'s visibility in init, right after the button is found. That means `tv_txmoney` must already be looked up at that point, which I should confirm. The else branch restores those values. The comment in the balance branch also changes to say a later price now redoes the check. Both strings still have to parse as doubles.

Tests should cover four cases. Balance 20.0 then price 30 should give "立刻充值" with the hint visible. Price 30 then balance 20.0 should give the same result. A balance that covers the price should leave the original label and visibility in place. Finally, with only one of the two loaded, nothing should change.